The options dialog is fed by two separate item types. This presenter and its neighbours build `DialogOption` entries, while the wall fragment passes `FieldEntry` lists for story users, tags and images. Both feed the same `OptionsDialog` and `DialogUtils.showOptionsDialog`, but callers must know which type each path expects. The selection listener also only takes one of them. The goal is a single option item type used everywhere an options dialog is built or handled, so that all dialog callers share one model and the story list view contract states its element types.

Right now `ProfileWallPresenter` builds its dialogs by hand in three places: `showReactionOptions`, `showStoryOptions`, and the method guarded by `story.getUserId()` not equalling `loginData.getId()`. Each creates two `DialogOption` objects with ids 0 and 1 and a translated label, puts them in a raw `ArrayList`, and passes that to `DialogUtils.showOptionsDialog`. The anonymous `OptionsDialog.OnOptionSelectedListener` then switches on `dialogOption.getId()`. The wall fragment does the same job with `ArrayList<FieldEntry>` for users, tags and images, and reads `getIndex()` from the selected item. That is two types for one concept, with the listener typed against only one of them.

I want one type, `OptionItem` in the same `customviews` package. It has to cover everything callers use today: `setId`/`getId` and `setText` from the presenter side, and `getIndex` from the fragment side. Once the dialog and its listener accept `OptionItem`, the rename here is mechanical. The import changes, the six local declarations change type, and the three `onOptionSelected` overrides take an `OptionItem` parameter. The ids, the translation keys passed to `StringDecoder.decode`, and the switch branches stay as they are. So `displayStory(story, true)` and `displayStory(story, false)` are still reached on id 0 as before.

I considered keeping `DialogOption` and making `FieldEntry` a subclass, or adding an overload of the listener. Either would keep two names for the same thing, and every lambda in the fragment would still need to know which one it gets. A single class is simpler, because the dialog only ever needs an id or index plus display text. I also considered folding the repeated two-option construction in this presenter into a helper. That is a separate cleanup, so I am keeping this change to the type swap to keep the behaviour easy to verify.

The contract also changes. `StoryListView` currently declares raw `ArrayList` for `showStoryImages`, `showStoryTags` and `showStoryUsers`, and `WallFragment` narrows them to `FieldEntry`. Those three become `ArrayList<OptionItem>`, and `showAreas` becomes `ArrayList<CompanyArea>` since I am touching the signatures anyway. Whatever presenter fills those lists probably builds `FieldEntry` objects today and has to switch as well. `OptionsDialog` itself, its adapter, and `DialogUtils.showOptionsDialog` need a look so that none still casts to the old types. The old `DialogOption` and `FieldEntry` classes can go once nothing references them.

One edge case is the meaning of id versus index. The presenter sets ids explicitly, while the fragment's items rely on `getIndex()`. I need to check whether the merged class keeps both fields or derives one from the other, because a mix-up would route a tag tap to the wrong story. The raw `ArrayList` in this presenter still compiles against a generic dialog parameter, with only an unchecked warning. The comment in `showStoryOptions` about an empty first translation making `substring` throw describes behaviour this change does not touch.

For tests, I would open each presenter dialog and confirm that choosing the first entry calls `displayStory` with the same boolean flag as before. I would also confirm that the second entry still hits its existing branch. On the fragment side, selecting a user, tag or image should still pass the item's index to `replaceStory`, `showStoryAt` and `showStoryAtIndex` respectively. A compile-level check that no reference to the two old types remains is the quickest safeguard.